AreaCarFragment uses throwaway local names that make the code harder to read. The selected area taken from the home fragment is held in a variable called `at`. In three places, a latitude/longitude string is split into a two-element array called `result2`. Neither name says what the value holds, and `result2` suggests a sibling result that does not exist. I want these locals renamed to descriptive names, with no change in behavior: the same extras are passed, the same coordinates are parsed, and the same conditions apply. The goal is to make the navigation code easier to maintain.

In the click handler near the top of the file, the fragment casts `obj` to HomeFragment and calls `getSelectedArea()`. It stores the result in `at`, and if that is non-null it puts it into the intent under "areaPosition" before `startActivity(i)`. Further down, three near-identical blocks do the same thing. Each checks that `MyApplication.getInstance().latitude` and `longitude` are both not 0.0 and builds a "lat_lng" string. If `address` is non-null and non-empty, each block splits that string on "_" into `result2` and parses index 0 into `destLat` and index 1 into `destLon`.

This is a pure rename. `at` becomes `area`, and each `result2` becomes `coordinates`. I keep these names local, one per block. I am not pulling the three copies into a shared helper, even though the duplication invites it. That would change structure and scope, and it belongs in a separate refactor. I also leave the odd `latlng.toString()` on what is already a String, the join-then-split round trip, and the existing comment about the HomeFragment cast. Touching those would go beyond a naming cleanup.

The edge cases stay as they are: the null check on the selected area, the 0.0 guards, and the `address` emptiness check. Index access into the split array is unchanged, so any existing failure on an unexpected format behaves the same. Each new name is declared inside its own `if` block, so the three `coordinates` declarations do not clash. I still need to confirm that nothing else in those scopes, such as a field, is already called `area` or `coordinates`, which could cause shadowing confusion. The "areaPosition" extra key stays the same, so receivers are unaffected.

No new test logic is needed. A regression check should confirm two things. First, with a selected area present, the started intent still carries "areaPosition". Second, `destLat` and `destLon` still equal the application's latitude and longitude when `address` is non-empty.